The method that sets the raise button's hint on the loading view is misspelled as `setRaiseHInt`. That makes it awkward to call and easy to miss when searching. It should be spelled `setRaiseHint` and take a parameter name that says what it holds. The button's behaviour must stay exactly the same.

Today `setRaiseHInt(String str)` looks up `btn_raise` inside `emptyView` and does nothing if the button is missing. When `str` is non-empty, it makes the button visible, sets its text and attaches a click listener that, per the doc comment, forwards to `raiseListener`. When the text is empty or null, the doc says the button is hidden with INVISIBLE so its layout space is kept. The logic is fine; only the odd capital I in the name and the vague `str` parameter are wrong. The same cleanup touches listener parameter names across the project.

I rename the method to `setRaiseHint` and the parameter to `text`, and change nothing else in the body. A deprecated alias under the old name would keep the typo alive, so I prefer a plain rename. That means every caller of `setRaiseHInt` still needs a look and an update, or the build breaks. A test should check three cases: non-empty text shows the button with that text and wires the click, empty text and null both leave it hidden without collapsing, and a missing button is a no-op.